The favorites fragment, which shows saved movies and people in two tabs, is hard to read and maintain. It calls helpers through unclear single-letter names (d_2, e, h, i) and calls or overrides framework methods through names like d(), g(), o(), m(), q() and d(boolean). Nobody can tell at a glance what these do, or whether the reload on resume and on becoming visible is really wired to the fragment lifecycle. The fragment should use the standard Kotlin runtime helpers and the real Fragment method names, with behaviour unchanged, consistent with the sibling fragments and views.

Right now the fragment leans on a package of helpers with opaque names. `e.b` is overloaded. With one string argument it is the "lateinit property was never set" throw, used after null checks on `presenter`, `gridLayoutManager`, `moviesAdapter` and `peopleAdapter`. With an object and a name it is a parameter null check, used for `inflater`, `view`, `movies`, `people`, `movie` and `throwable`. `e.a` checks a platform expression result, such as a `requireContext()` value, a `getString` result or a cached view. `i.a` turns the incoming list into a mutable list for `setItems`. `d_2` is the marker type in the `Companion` bridge constructor. Each of these has a standard counterpart in `kotlin.jvm.internal`: `Intrinsics.throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `TypeIntrinsics.asMutableList` and `DefaultConstructorMarker`. I want to switch to those so every call says what it does.

The framework calls matter more than the helpers. The fragment calls `d()` for the context, `g()` for resources, `o()` for the root view in `findViewCached`, and `m()` inside the visibility override. It also overrides `d(boolean)` and `q()` to reload the current tab. From how they are used, these are `getContext`, `getResources`, `getView`, `isResumed`, `setUserVisibleHint` and `onResume`. That is an inference, so I should check it against the Fragment superclass in use. If the override names do not match what the framework dispatches, the reload on resume and on becoming visible never runs. Renaming to the real methods makes `@Override` tie them to the lifecycle, and the compiler will complain if I have one wrong. The doc comments that mention `o()`, `m()` and `q()` need the same renames so they stay accurate.

The `onFavoriteClick` handlers each declare `h stringCompanion = h.a;` and never use it. It is the string-format companion, and the code already calls `String.format` directly. I will drop it rather than find a standard name for it. I will keep the odd pattern of copying a field into a local, checking the field for null and then using the local. It is clumsy, but it keeps the current throw-on-uninitialized behaviour exactly, and a wider cleanup would go beyond a rename.

Edge cases: the error message texts ("mPresenter", "mAdapterMovies" and so on) must stay the same. So must the check strings such as "requireContext()" and the truncated "getString(R.string.dialo…ove_from_favorite_format)" label. `TypeIntrinsics.asMutableList` should behave like `i.a` did on the lists the presenter passes in. That probably means a cast or mark rather than a copy, which I should confirm so the adapters are not handed a copy they did not get before. `findViewCached` must still return null without caching when `getView()` is null.

The same cleanup has to happen wherever these helpers appear. CelebritiesFragment, MoviesFragment and AddToFavoritesView use `d_2`, `e.a`/`e.b` and `d()` the same way and need matching edits. Other files probably do too. Once nothing references the `b.c.a` imports, their helper definitions can likely go, but I need to search the project before deleting anything.

For tests, I want to pin down that `onResume` reloads the current tab, and that `setUserVisibleHint(true)` reloads only when the fragment is resumed. Tab clicks should flip `tab_index` and the selected state of the two tab views. A non-empty list should set the right adapter and items, and an empty list should pick state 2. Using the fragment before `onViewCreated` sets things up should still throw for the uninitialized presenter with the "mPresenter" name.